When a user with a stored login restarts the app, the splash screen checks the saved key. If the server refuses that key, or cannot be reached at all, the splash simply closes and the user is left with nothing. It should open the login screen instead. The saved login should also survive a real restart, not just a screen change. Registration and password reset currently accept a confirmation that differs from the password; they should refuse it with "两次密码不一致". Finally, when the profile request on the main screen fails, its loading dialog should close rather than stay up.

Today the start test for a stored key pins the wrong behaviour. When the key is revoked or the server is stopped, it waits for `LoadActivity` to finish and asserts that no activity was started. A user whose key goes stale, or who starts the app offline, just watches the splash vanish. I want both failure paths to land on `LoginActivity`, with the splash finishing behind it and `UserInfoConfig.isLogined` still false.

The happy path hides a second problem. `UserInfoConfig` caches its preferences in the static `sharhPreferences`, and it used to build them with `activity.getPreferences(0)`. Those preferences belong to a single activity. What `LoginActivity` saved would be invisible to `LoadActivity` after a restart, and only the static cache makes it look shared within one process. The fix moves to `getSharedPreferences(USERINFO, 0)`. To make the test honest, I clear `sharhPreferences` through `ReflectionHelpers` before starting the splash, which stands in for a new process. The preferences then get rebuilt from whichever activity asks first. I prefer this to relying on the cache, because the cache would pass even with the old per-activity storage.

For the unreachable case I keep `server.stop()` so the request fails with an I/O error, and I expect the login screen. I then start `MainActivity` with the server still down. Its profile request fails too, and I wait until `ShadowDialog.getLatestDialog()` is no longer showing, so a failed request cannot leave the loading dialog stuck. That assumes the main screen actually shows a dialog; if it showed none, the latest dialog would be null and the test would break loudly, which is acceptable here. Making the dialog close on failure probably needs a change in the main screen's request handling, and I still need to check it.

`RegisterActivity` and `FindPasswordActivity` gain a mismatch check placed after the four emptiness checks. An empty field is therefore still reported first, and the mismatch toast appears only when every field is filled. In both tests I type a wrong confirmation ("abc124", "newpas"), click `register_btn` and assert the toast text. I then correct the field and carry on with the existing success flow, which proves the mismatch blocks the request without spoiling a retry. Both screens' countdown threads also stop once `isFinishing()` is true, so leaving a screen no longer leaves its thread posting messages.

The renamed test, ending in "OpensLoginWhenRefusedOrUnreachable", records the new contract. Other screens covered by `ProfileJobsTest`, such as logout and pull-to-refresh that cannot reach the server, get their own checks alongside this.